The DispatchLambda dispatch code goes through small wrapper helpers to do two things: turn a coordinator's measured size into a size, and get a node's layout node. Compose's own extensions already do both. Those wrappers are being cleaned out of the shared helper objects, so this code should call Compose directly and keep behaving exactly as it does now.

Right now DispatchLambda builds the attached coordinator's rect with SizeConversions.toSize(coordinator.measuredSize). For icon nodes it gets the density through NodeUtils.requireLayoutNode(node). Both are thin forwarders. NodeUtils.requireLayoutNode only calls Compose's requireLayoutNode extension, and I am dropping it from NodeUtils. NodeUtils now holds pop and addLayoutNodeChildren, the latter being the node-stack helpers moved there from n_2. Since this file uses NodeUtils only for requireLayoutNode, I will import androidx.compose.ui.node.requireLayoutNode and androidx.compose.ui.unit.toSize and call them as extensions. The other option is to keep a renamed wrapper, but that would bring back the indirection I am removing.

The NodeUtils import is probably unused after this and can likely go. It still needs a check. I also need to check that nothing else depends on SizeConversions before deleting it. Nothing should change in behaviour: the rect still starts at offset zero with the measured size, and the density still comes from the same layout node. A test could assert that the rect dimensions and the icon density match what they were before.